Several UI test classes each carry their own private helper that walks the current screen's views, finds a button by its label and clicks it. The copies have drifted: one matches labels by substring, the others by exact text. The tests should share a single button-clicking behaviour so they stay consistent and easier to maintain.

In this class, tap(Host, int) resolves a string resource through host.current(), then a private recursive find walks the decor view looking for a Button whose text equals that string. It asserts the button exists, naming host.screen() in the message, then calls performClick and host.idle(). LiveTripTest's clickText/findButton and ProfileTest's tapText/button repeat the same walk, but LiveTripTest matches with contains while the other two use equals.

I'll give the host one method that takes the label text, searches the current activity's view tree, asserts with the screen description and idles after the click. Then tap keeps its signature and simply delegates, and the private find goes away, along with the copies in the other two test classes. The open question is the matching rule. "Send rating" was matched by substring, so exact matching could break that test unless its label is exactly that; I'll check those labels before picking one rule. The existing tests that tap "Save", "Send rating" and the resource-based labels are what should confirm the shared behaviour still finds and clicks the right buttons.